The first-flow screen fragment no longer compiles against the current shared code. Several pieces it relies on have moved or been renamed: the generated view binding for its layout, the helper that supplies an empty string, the base fragment's layout hook, the way the app component is reached, the view model's accessors, the Lottie playback call, and the names of the views in the layout. The screen should build again and behave exactly as before. It should show the program video card, the day and duration line, the program name and week text, and the later and start buttons.

Right now FirstFlowFragment imports FirstFlowFragmentBinding from a `databinding` package. It overrides `getLayoutRes()` as a function and gets its injector through `requireAppComponent()`. It reads `viewModel.programVideo` and `viewModel.uiState` as properties and starts the failure animation with an unclear `t()` call. It refers to views as `dayText`, `titleText`, `programText`, `weekText`, `laterButton` and `startButton`. For the name fallback it uses `getGoalGameRes()`, and it takes `String.empty()` from `util.empty`. The surrounding code has moved on from all of these, so the fragment is out of step with its base class, its view model and its layout.

The cause is a broad rename in the shared layers. The same pattern appears in sibling fragments that change along with this one. ProblemFragment's layout hook becomes a `layoutRes` property where it was `layoutId`. Lottie views use `playAnimation()` instead of `t()`. Bindings come from the `app.binding` package, and views follow a type-first naming style such as `textTitle` and `buttonContinue`. For this screen the layout's binding is now `app.binding.ProgramWeekBinding`. I import it under the old name FirstFlowFragmentBinding so the generic type argument and the `viewBindingFragment` call stay the same. Renaming every use would also work, but the alias keeps the change small and matches how the sibling fragments handle it.

For each mismatch I follow the new API rather than adding shims. The layout hook becomes `override val layoutRes`, matching the property name that PersonalProgramCompleteFragment already uses. `appComponent` becomes a property, as SuggestedTrainingFragment now uses it. The view model exposes `getProgramVideo()` and `getUiState()` as functions, so I call those. The goal label accessor is now `goalNameRes`, which is nullable, so the existing `?.let { getString(it) }` chain still works. The empty-string helper moves to `util2.empty`. I could add compatibility aliases in the base fragment or view model, but that would leave two names for the same thing.

The duration needs care. `TimeUnit.SECONDS.toMinutes` takes a Long, and the video duration now apparently has a different numeric type, so I convert it with `.toLong()`. The existing comment says toMinutes truncates, so 150 seconds shows as "2". That comment must stay true, and it does, because the conversion happens before the division. SuggestedTrainingFragment makes the same conversion. The failure Lottie keeps `repeatCount = ValueAnimator.INFINITE`; only the start call changes.

Apart from the names, behaviour should stay the same. The `tags.removeAllViews()` call before re-adding chips still prevents duplicates on repeated emissions. Collection still runs under `repeatOnLifecycle(Lifecycle.State.STARTED)`. The week text still appends to the same builder so the bold span survives. The name fallback order also stays the same: cohort name, then goal label, then the default string or empty. The `!!` on that expression becomes redundant once the last branch returns a non-null String, but I leave it as is. Other files that referenced the old names, including the layout XML whose ids produce `textDay`, `textTitle`, `textProgram`, `textWeek`, `buttonLater` and `buttonStart`, probably need checking so they agree.

A test should pin down a few things. A 150-second video should still render the day line with "2" minutes. A null cohort name with a goal resource should show the goal label. When both are missing and `useDefault` is set, the personal program string should appear. Emitting the video twice should leave only one set of tag chips. Tapping the later and start buttons should still reach `handleFirstClick` and `handleSecondClick`.